The ad configuration fields in AdHelper have meaningless names: the content rating sits in a field called placementGroup, and unit IDs are numbered One/Two/Three. Callers cannot tell which value they are passing. Rename them so each name states what the value is for.

In InterstitialAdManager, the init path builds an AdMob extras bundle. It puts AdHelper.placementGroup under "max_ad_content_rating", and it loads the interstitial with AdHelper.interstitialAdUnitIdOne. The comment above the bundle repeats the misleading name. Nothing about "placementGroup" suggests a content-rating ceiling. The events this path logs, "EXTRA_GInter_init" in analytics and Yandex, suggest the unit it loads is the extra interstitial unit, but "One" says nothing about that. So I rename the fields in AdHelper itself, to maxAdContentRating and interstitialAdUnitIdExtra, and I update the comment along with the code.

This is a rename only. The extras key, the request building and the load listener stay the same, and the values behind the fields should stay the same too. Every other reader of these fields has to move in step, or the build breaks. That includes InterstitialAdHelper, CreationActivity, SwipeImagesActivity, SplashOpenAds and AppOpenAds, and all but InterstitialAdHelper also get their native, banner and app-open IDs renamed. A compile check of the whole project is the real test. It is also worth a quick check that the renamed interstitial field still resolves to the same ad unit string as before.